In SelectViewLayout, the local variable that holds a dialog found again by its fragment tag is named `dialogNew`. That name suggests a freshly created dialog, when it is really one that is already on screen. I want it renamed so the code that reattaches the listener reads correctly, with no change in behavior.

Right now the setup code looks up an OptionDialog in the AppCompatActivity's support fragment manager using the tag "selectViewDialog" plus getId(). The surrounding comment says this tag matches the one onClick uses. If a dialog is found, the code sets its listener field to this view. The comment also says the cast makes construction throw unless the context is an AppCompatActivity. The variable is called `dialogNew`, yet nothing here creates a dialog. It only finds one that is already shown, for example after the view has been recreated. I'll rename it to `shownDialog` to match the comment right above it.

This is a purely local rename. The lookup, the tag, the null check and the listener assignment all stay as they are, and no other code refers to the variable. It fits the other readability renames going through the project. No new test is needed. An existing check that a shown dialog gets its listener reattached should keep passing.